When an update finishes downloading, a user's request to install it as soon as it is ready can be silently dropped. This happens if the request arrives right around completion, and the user then has to trigger the install again. A request made during the download should always lead to the install starting.

When the download completes, the code reads `update.value` into `current` and then separately assigns `ReadyState(info, false)`. It checks `current` for a `DownloadingState` with `installWhenDone` and calls `startInstall` if so. The existing comment already says onResume may set `installWhenDone` during the download. The read and the write are two separate steps, though. If onResume updates the state between them, its flag is written into a `DownloadingState` that is immediately replaced by `ReadyState`, and we never see it.

The fix is to make the read and the replace one atomic operation with `getAndUpdate` on the `MutableStateFlow`. Whatever state is current at the moment of replacement is the one we inspect. I am not using `update` because I need the previous value, not the new one. I would also rather not wrap this in a mutex, since onResume probably writes through `update` without taking it.

The comment needs rewording to match. A test should race an onResume-style `installWhenDone` update against completion and assert that `startInstall` still runs.